The request handler that adds an image, adds a client by phone number and pages in transactions does not build. It calls a notice helper, a transaction type, JSON readers, a JSON builder and a phone normalizer under names the rest of the project no longer uses. Other screens already show user messages through the shared sync status message. This handler should do the same and use the project's current helpers, while behaving exactly as before. That means the same messages, the same page-append order, the same "more" flag handling and the same fallback to the raw phone text.

Today the handler branches on a case number. In the image case it scales the picked URI on Dispatchers.IO and, on a null result, tells the user "Couldn't read that image." In case 3 it normalizes the phone, falling back to the raw text, posts to "/rm/clients", clears the flag, shows "Client added." and runs both callbacks. In the paging case it maps each item of "items" into a Transaction, appends them, sets the "more" flag and clears the loading flag. All of this is reached through names that no longer resolve: UserNotice.show, app.chat2.Transaction, JsonOptUtils.objects/long/string/bool/jsonOf, and ApiClient.normalizePhone. The neighbouring tasks are moving to route messages through SyncManager.setStatusMessage and already read JSON with JsonOptUtils.optLong. So the fix is to point this file at the same helpers, not to add thin wrappers under the old names.

For the transaction type, I import app.chat2.Tx under the alias Transaction. That keeps the constructor call and the surrounding code readable without renaming every use, and the argument order stays as it is. The required string fields go through optStringOrEmpty. Going by its name, that probably gives an empty string when a key is missing rather than null. Description stays on optString, because it is the one optional field and may still be null, so that asymmetry must survive. Numeric fields go through optLong and the page flag through optBoolean. The phone goes through normalizeBdPhone with the same ?: fallback, and the body is built with buildJson. I also bring in androidx.datastore's CorruptionException under an alias. Whether it is used elsewhere in this file still needs a look.

Ordering matters and must not drift. The flag, the "Client added." message and both callbacks still run only after the post returns, so a throwing post leaves none of them done. A null image still leaves the images map untouched and only sets the status message. New transactions still go after existing ones so the next call pages from the last of them. The "more" flag is written before the loading flag is cleared.

Other files are moving to setStatusMessage in the same pass: the action task and the permission callback. I still need to check that no other caller of the old helper names remains. A test should pin down several things. A null image result sets the status message and leaves the map unchanged. The phone post uses the normalized value, or the raw value when normalization returns null. A throwing post skips the flag and both callbacks. A paged response appends items in order, with missing required strings as empty and a missing description as null, and sets "more" from the response.